When an app is uninstalled, the uninstall receiver opens the leftover-junk dialog, but the dialog is never told which package was removed. So it cannot point at that app's leftovers. The dialog should know the uninstalled app's package name when it opens.

Today UnInstallAppReceiver builds an intent for DeleteJunkDialogActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It starts the activity with no extras. The receiver already holds packageName from the broadcast, but the value never reaches the dialog. The fix is to put it on the intent as an extra before startActivity. The key should come from AppConfig.packageNameKey, the shared intent-extra key, rather than a literal string. That way the sender and the reader cannot drift apart.

The dialog side probably still needs a look. It has to read the extra under the same key and cope with it being absent or null, for example if the activity is launched from elsewhere. A test should fire the uninstall broadcast and check that the started intent carries the package name under that key. It should also check that the launch flags are unchanged.